The WebDAV request path in HttpRemoteApi.executeRequest does not hold together. It only accepts a narrow continuation type, builds its cancellable continuation with the arguments in the wrong order, types the media-type companion as a regex, and hands cancellation and the response to helpers with unclear names and numeric selector codes. Requests should suspend and resume properly from any coroutine. They should cancel the HTTP call when the coroutine is cancelled. The reply should come back with its status, its size-capped body, ETag and Lock-Token.

Right now executeRequest takes a kotlin.coroutines.jvm.internal.ContinuationImpl, so callers that hold a plain Continuation cannot use it. It constructs CancellableContinuationImpl as (1, intercepted continuation), but the constructor takes the delegate first and the resume mode second. The local holding MediaType.Companion is declared as kotlin.text.Regex, which cannot be right. The cancellation hook is a q7.r_2 built with a code of 1, and the OkHttp callback is an a5.n_2 built with 28. It is unclear what either does. I want the method to take kotlin.coroutines.Continuation, with the constructor arguments in the proper order and the companion typed as okhttp3.MediaType.Companion. That matches the DAO signatures that are moving to plain Continuation too.

Rather than keep the numeric-code helpers, I'd write two small dedicated classes. One is a callback holding the continuation and the API. It resumes with a WebDavHttpResponse made of the status code, the body bytes, and the ETag and Lock-Token headers. The other cancels the RealCall when the coroutine is cancelled. For the body, I request maxResponseBytes + 1 bytes from the source, and if that succeeds the body is too large and I fail with an IOException. runCatching around response.use makes sure that failure, like any read error, reaches the continuation and the response still gets closed. onFailure skips resuming when the continuation is already cancelled. Tests should pin down three things: cancelling the coroutine cancels the call, a body of exactly the limit is accepted while one byte more fails, and ETag and Lock-Token come through.